On a touch screen, pressing and then dragging past the drag threshold never counts as a drag. The pointer stays in the "pressed" state with only its anchor moved, so the game never reports Back for a swipe. The pointer callbacks and the per-frame pointer translation also run on different threads with nothing coordinating them. A quick drag before the next frame should be reported as Back, reliably.

In `handlePointer`, when the state is 1 (pressed) and a drag event moves at least `dragThreshold` away on either axis, the code moves `pressX`/`pressY` to the new point but sets `pointerState` back to 1. So pressed never becomes dragged (2), and `applyPointerState`, which maps state 2 to Back, never sees a drag. The fix is to set the state to 2 at that point. Moves below the threshold still leave the state alone, and the anchor still moves when the threshold is crossed. This holds even when the press has not yet been published by a frame: a press and a drag that both arrive before one `applyPointerState` call should collapse into Back.

There is a second issue. The comment admits that `handlePointer` runs on the event thread and `applyPointerState` runs on the game loop with no lock. Both read and write the shared pointer fields, so a frame could observe a half-updated sequence. Both are static, so I make both `static synchronized`. That locks them on `Screen.class` without adding a lock object. I also update both comments. A test should press, drag by exactly `dragThreshold` (the threshold is inclusive), call `applyPointerState` once before any release, and assert that `Input.backPressed` is set.